The three centered links under the benefits on the Pro purchase screen all lead to the wrong place. "The story of Pro" and "See all features" both open the general Pro category of the help site instead of their own articles. "Common questions" opens the help site's front page. Each link should take the user to the help it names. When the remote config keeps help out of the sheet, "Common questions" should show the Pro section of the in-app help dialog, and its rows should open their articles. This should be covered by a test that reaches the Pro screen from settings.

Today `HelpLinkAction` decides where each link goes by itself. For kinds 0 and 1 it opens the same Pro category page, and for anything else it opens the help root, in both cases through `ByteArrayFormatter.openUrl`. So the story link and the all-features link are indistinguishable, and common questions never reaches the Pro questions. The label text and the destination simply disagree.

I want `HelpLinkAction` to become a thin wrapper around `HelpLinkAction2(items, kind)`. That action should route kinds 0 and 1 to their own articles and kind 2 to the help dialog's Pro section. Keeping the wrapper means the tile code that already calls `HelpLinkAction` stays as it is. `HelpLinkAction2` needs the activity and the dispatcher from `PurchaseProItems`, so those two fields become `@JvmField val` instead of private.

For kind 2 the dispatcher is the natural route. `PurchaseProItems` is already handed a `SurveyAnswerSetterEight`, and the start module binds it to a do-nothing object that the search handler only holds. I will bind a `ProDialog` there instead, built from the `BreakerHost` and a `HelpDialogHelper`. Its `show` runs `HelpSectionPopulator(helper, 1)` through `runOnCodeExecution`, so the Pro section opens in whatever activity is in front. The search handler still only holds the object, so swapping the implementation should not change its behaviour. I still want to confirm that nothing else casts or calls that binding expecting the old empty object.

The remote config matters for kind 2. The links under the benefits apply while `purchase_screen_show_help_in_sheet` is false, meaning the help is not already inside the sheet, and that is the case the test has to set up. I do that with `ApplyConfigAction` on the `RemoteConfigStore` from Koin, passing a `ConfigSnapshot` with that key set to "false", before building `HomeActivity`. The Pro screen content probably appears asynchronously. So the test helper polls up to 50 times with a short sleep, idling the main looper each time, until the link text is found. The text sits inside a composable, so the helper climbs to the first clickable parent before performing the click.

The test, in `SettingsActivityTest`, walks the real path. It opens settings, opens the Niagara Pro row, and builds `PurchaseProActivity` from the started intent. It should pin down three things. First, tapping the story link and the all-features link each starts an activity whose data is the matching article address. Second, tapping common questions starts no activity at all; I assert null on the returned address, which proves it did not fall back to opening a page. Third, the dialog then shows the all-features row of the help dialog's Pro section, and clicking that row (again via its clickable ancestor) starts the Pro-features article.

To find the dialog I reuse `SetAsDefaultPromptTest.awaitDialogWith`, which already polls the latest dialog for a text. That test sits in a different package, so the method becomes public. I also need imports for `assertNull`, `ApplyConfigAction`, `ConfigSnapshot`, `RemoteConfigStore`, `SetAsDefaultPromptTest` and `JSONObject`.